The room module's Robolectric tests each carry their own copies of the same setup boilerplate. Entering a room means routing through the room service and then building the started activity. A tap has to clear the shared repeat-click guard first. Walking nested fragments, and having a second user enter a room through a hand-built OkHttp request with cookies, are also repeated in several classes. The copies have already begun to differ from one another, and every new test adds another. I want one shared set of test helpers that all the room tests use, so each test reads as its scenario rather than its plumbing.

In RoomActivityTest the private enter(roomId) gets IRoomService from ARouter and calls enterRoom. It then builds RoomActivity from shadowOf(app).nextStartedActivity and calls setup(). The report test clears lastClickTime by hand before performClick on commit_btn. UserInfoDialogTest, CoverFragmentTest and LinkFragmentTest each declare their own tap(v), which resets lastClickTime and clicks. They have the same ARouter-plus-Robolectric enter as well, and UserInfoDialogTest and CoverFragmentTest each have a recursive all(fm) that flattens child fragment managers. Those two also have inline code that measures and lays out the audience list. Three classes enter a second user into room 10001 by building an OkHttp Request with the login cookies stripped to their name=value parts.

I'll move these into top-level functions in the com.sohu.qyx.room test package, so every test class imports the same names: enterRoom, tap, fragments, laidOut, and a callAs extension on Backend that takes a uid and a path. I'm choosing free functions over a base test class because the classes already share top-level signIn and waitUntil, and a base class would tie them to one setup order. The per-class enter(uid) wrappers that sign someone in first can stay, now as one line over enterRoom.

The guard behaviour has to stay exactly the same. tap must still zero lastClickTime before the click, because the click guard is shared across the app and consecutive taps in one test would otherwise be swallowed. enterRoom still depends on the next started activity being RoomActivity, so it has to run after anything else that starts activities has been drained. callAs has to send the cookies the same way the inline code does and close the response.

RoomActivityTest becomes a straight swap. It drops the ARouter, IRoomService and lastClickTime imports, but it keeps Robolectric and shadowOf because the report page is still built directly. The other test classes lose their OkHttp imports and local helpers. There is no new behaviour to assert: the existing tests passing unchanged is what shows the helpers keep the old semantics.